The web page screen exposes a JavaScript bridge with many native actions: reading location, starting face authentication, saving images, opening chats and native screens, sharing, playing reward ads, clearing cookies and web storage, and closing the screen. Today any page the web view ends up on can call all of these, including pages reached through links or redirects far from where the app started. The bridge should only respond when the current page belongs to the app's own API or IM servers, or shares a host with the page the app first opened. Calls from any other page should do nothing.

The bridge is an inner class of the web view activity whose public methods all carry @JavascriptInterface. None of them checks who is calling. getLocation, faceAuth, saveImage, openChat, jumpNativePage, jumpGeneralWebPage, shareLink, shareWeb, playRewardAD, checkAppInstalled, clearWebCache, exitWebPage and the rest go straight into native work. The web view is not fixed to one site, because the user can follow links. So whatever page is loaded at the moment gets the whole native surface. The fix is to make that surface depend on where the current page comes from.

I'll add one private helper to the bridge class that decides whether the current page is one of ours. It reads mWebViewFragment.mCurLoadWebUrl and takes its host. It returns true when that host matches, ignoring case, one of three hosts: the one from ApiUtil.api.getApi_Product(), the one from ApiUtil.api.getImUrl(), or the one from mWebViewFragment.mInitLoadWebUrl. The initial URL matters because the activity is also opened for pages the app itself chose, and those should keep working even when they don't sit on the API or IM host. Each bridge method then starts with a single early return when the check fails. I prefer that to a wrapper or dispatch table because the existing methods have different signatures and different threading: some post to the main looper and some use ThreadUtils.runOnUiThread.

I considered asking the WebView for its URL at call time. Bridge methods run on a background thread, though, and WebView.getUrl has to be called on the UI thread. So I'll use the URL the fragment already tracks. That makes the check only as good as that tracking. I still need to confirm that mCurLoadWebUrl is updated on every navigation, including redirects and in-page link clicks, and that reading it from the bridge thread is acceptable. It may need to be volatile. Another option was to remove the bridge or block navigation in the WebViewClient. That would stop legitimate flows where our own pages link to each other, and removing the interface does not take effect on the page that is already loaded.

There are a few edge cases. Both URLs go through String.valueOf, so a null field turns into the text "null". That parses to a null host, which makes the current-page check fail closed, and a null initial URL just never matches. Hosts are compared whole, ignoring only letter case, so a subdomain of our API host will not pass, and neither scheme nor port is considered. A blocked call returns silently with no callback. Pages that expect a callback, for example from getLocation or checkAppInstalled, will just get no response, which I think is acceptable. The ApiUtil.api getters must return full URLs so that Uri.parse can find a host. If one returns something without a scheme, our own pages would be rejected, and that is worth checking.

Apart from the import of ApiUtil, the bridge class needs access to the fragment's two URL fields. Their visibility and how they are populated may need small changes in the fragment.

A test should load a page on a host that is none of the three, call a few bridge methods, and check that nothing happens: no activity starts, cookies stay in place, and the activity does not finish. It should then confirm that the same calls work from the API host, from the IM host, and from the initial URL's host, and that a host differing only in letter case is accepted. It should also cover navigating away from our page to a foreign one within the same activity and check that the bridge stops responding after that.